On the code-login screen, tapping "obtain again" leaves the resend button tappable while the new countdown runs, and each countdown after the first starts one second short. The button should stay disabled until the countdown ends, and every countdown should start from the full count.

Right now the tv_obtain_again case in the click handler calls handlerPostDelayed() and sendVerificationCode(), and its comment says the button stays disabled until the count reaches zero. Nothing in that case disables it, though. When the runnable finishes, it sets the button enabled, so after the first countdown the user can tap repeatedly and start overlapping countdowns and requests. The fix is to call setEnabled(false) on tv_obtain_again before the countdown is posted. I disable it in the click case itself, ahead of handlerPostDelayed(), so it is locked before the request goes out.

In the runnable, the reset branch removes the callbacks, restores the text, re-enables the button and sets TOTAL_TIME_SEC to 59. It then falls through to TOTAL_TIME_SEC--, so the next run begins at 58, which the current comment admits. Returning right after the reset leaves the counter at 59, and I update the comment to say so. A test should check that the button is disabled right after a tap, that it is enabled again at the end, and that the second countdown starts from 59, the same as the first.